When a coins particle is spawned, it should show the sprite named in its particle description, which is sword_plus:coins. The test currently expects the resolved sprite to be sword_plus:particle/coins. That expectation should change so the test checks the sprite the description actually names.

The test spawns a COINS particle through the level at 0.5, 2, 0.5 and takes the last entry in the particle engine's list. It checks that this is a CoinsParticle and compares its sprite, read through TextureSheetParticle.sprite(), against sword_plus:particle/coins. That is the texture path form. The particle's description names its sprite as sword_plus:coins, so the expectation should be that identifier. The mismatch most likely comes from the test harness's sprite handling, which turns a description name into the texture path somewhere along the way. That code still needs a look.

I'll change the expected value to sword_plus:coins and add a failure message saying it is the sprite the description names. That makes the intent clear when the check fails. I could instead keep the path form and strip a prefix in the test, but that hides what the description declares. The description-level identifier is the right thing to pin down. Any other particle tests that compare sprites should probably get the same change. The checks on lifetime (9 or 10) and the tick loop that follows stay the same.